The model classes in app.model, such as CommodityModel2, build their API calls on the project's own wrappers: app.disposables.Disposable and DisposableContainer, IoSchedulers, and MainThreadSchedulers. That keeps them apart from the standard RxJava 2 and RxAndroid types that the rest of the reactive code expects. The models should use RxJava's own disposable, composite-container and scheduler types directly. Subscription lifetimes and threading should be expressed the standard way, and request and response handling must not change.

Right now CommodityModel2 takes a DisposableContainer in its constructor and passes it to BaseModel. Each request chain, getProductClassification and searchCategories, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), and the result is held as the project's Disposable. The subscribe bodies do the real work. The full category load treats a 200 with null data as a failure. The keyword search passes data on for any 200, even null. Those bodies stay exactly as they are.

The plan is to use the library types one for one: io.reactivex.disposables.Disposable, CompositeDisposable in place of DisposableContainer, Schedulers.io(), and AndroidSchedulers.mainThread(). I could keep the wrappers and change only what they delegate to, but that keeps a layer that callers have to learn and that can fall out of step with RxJava. The disposable returned by subscribe() is already an RxJava Disposable, so typing it that way removes a conversion.

This can't be done in one file. BaseModel's constructor and whatever container method it uses to track subscriptions probably need to accept CompositeDisposable. Every sibling model (CouponMarketingModel, MeModel, OrderByDayModel, PageListModel, SelectOldCustomerModel and others) needs the same edit. Presenters that build these models have to pass a CompositeDisposable, and I still need to check them for disposal on teardown. PageListModel also changes its presenter callback name. A test should swap in trampoline schedulers and check three things: a 200 with null data on the full load shows the message, a 200 with null data on search still reaches applySearchResults, and clearing the composite cancels a pending request.